In ShowOperationsFragment, the code that pages through operations and the code that searches them both hold the operations API in a variable typed as ResultCallback3, under a misleading name. Each then casts it to ViewStateHolder before calling it. The two paths should read plainly, with a consistent name and without the needless cast, so the fragment is easier to follow and maintain.

Two methods in ShowOperationsFragment do the same thing badly. Both get the value from apiProvider.getOperationsApi(). One stores it as a ResultCallback3 named viewStateHolder and the other as a ResultCallback3 named operationTrigger. Each then casts to ViewStateHolder so it can call fetchOperations or findOperations. The declared type says nothing useful, and the names don't match each other or say what the object is. The search path also wraps getAppComponent() in extra parentheses. The casts compile, so getOperationsApi() probably already returns a ViewStateHolder, or something assignable to it. I still need to check its declared return type before I declare the local as ViewStateHolder directly.

The fix is to declare both locals as ViewStateHolder, name both operationsApi, and call fetchOperations and findOperations on them without a cast. I'm keeping the existing call sites rather than adding a helper. It's a two-line cleanup in each method, and behaviour should not change: the loader, the paging request, the filter request and the callbacks all stay as they are. A test only needs to confirm that both paths still reach the API with the same arguments.